In the sales record details list, weighed goods (type 1) have their count stored in grams but show the wrong quantity. Anything under a kilogram shows as 0, and anything else loses its fraction. The profit shown for the line is wrong for the same reason. Both should use the exact kilogram amount, such as 0.75 for 750 grams, so the record matches what was actually sold.

In `convert`, when `bean.getType()` is 1, the code divides `bean.getCount()` by the literal `1000`. It does this once for `c_num` and again inside the profit expression for `c_price_original`. The count is probably an integral type, so this is integer division and the grams are cut down to whole kilograms before anything is shown or multiplied. A 750-gram sale then reads as 0 and makes 0 profit. Dividing by `1000.0` instead makes the whole expression floating point in both places. I prefer this to a float literal like the `1000F` used elsewhere, because the profit already works in doubles through `Double.valueOf`.

Other types keep the raw count, and a zero purchase price still shows "0.0". One side effect is that `c_num` for weighed goods now uses Java's default double text, so 2000 grams reads "2.0". The delivery details adapter has the same truncation and needs the same fix. A test should check that a type 1 count of 750 shows 0.75. It should also check that a count of 2000 with a real price of 12.5 and a purchase price of 10 gives a profit of 5.